Several problems on the lease/rent listing screen need fixing. If photos are removed or reordered while an upload is still running, the returned server file name can land on the wrong photo slot. A malformed upload response leaves the photo with no failure indication and no way to retry. When editing an existing listing, the saved rent type can be replaced by the default first option. And if the screen is closed before its background data loads, the app can crash. Uploads should mark the right photo, failures should be visible and retryable, saved rent types should survive, and closing early should be safe.

Right now the upload callback writes the server FileName into imageData at `position`, the index captured when the upload began. The image list can probably change while the request runs, for example when the user deletes or adds a photo, so that index may no longer hold this upload's local path. The result is that the wrong entry gets the server name, and the entry still holding the local path looks not uploaded to the Next check. The upload already knows its `path`, so I'll look up `imageData.indexOf(path)` and replace only that entry, skipping the write when the index is negative because the photo was removed. Matching by path rather than trying to adjust indices is simpler, and it depends only on what the Next check already relies on. One edge case is the same local path added twice. indexOf then returns the first match, which still replaces a genuine pending entry.

When the response JSON fails to parse, the catch only prints the stack trace, so the mask and status stay in their uploading state. I'll make the catch do what the existing invalid-response branch does: show the mask, set scaleY to 1, and show the " 上传失败     点击重新上传" text, so the user can tap to retry.

The rent-type handler always overwrote kvRentType with the first key of getRentType(). The edit flow probably fills kvRentType from HouseEditInfo in the other handler, and since both handlers bump loadedCount and either can finish first, the default could clobber the saved value. I'll apply the default only when kvRentType is null or empty. I should still check whether singleAdapter highlights the saved entry, because the displayed selection may not match kvRentType.

Both handlers take the activity from a WeakReference and use it right away, so a message arriving after the activity is collected throws a NullPointerException. Returning early when it's null fixes both. Tests should cover removing a photo mid-upload and checking that the remaining entries and the server name line up, a malformed response showing the retry state, an edit load where the rent-type data arrives after a saved kvRentType is set, and delivering a message after the activity is gone.